The shared holder for the audio-release executor, its pending-release count and its lock uses opaque names (y_2, j0, k0, l0). Both BackgroundTask and its test are hard to read and review. It should get descriptive names, with behaviour unchanged.

Today BackgroundTask releases an AudioTrack on a shared executor held in y_2.k0. After each release it synchronizes on y_2.j0, decrements y_2.l0, and when the count reaches zero it shuts the executor down and nulls it. The class's own comment already explains these roles, but every use site still has to be decoded. So I'm renaming the class to AudioReleaseExecutor and its fields to lock, executor and pendingReleases, and updating the comment to match. I'm not changing the fields' structure or wrapping them in methods, because that would alter behaviour and widen the change.

BackgroundTask drops its explicit y_2 import, probably because the renamed class lives in the same package. I still need to check for other references to y_2 elsewhere. The test keeps its contract. It seeds the executor with a pending count of 2, runs one task and checks that the executor is not shut down. It then checks the track is uninitialized, the config reaches the listener, and once the count hits zero the executor is shut down and AudioReleaseExecutor.executor is null.